NormalAdCode, the ad-slot bean, marks every field, getter and setter parameter with an annotation named e_2 that is imported from t0. The name says nothing. A reader or a Kotlin caller cannot tell that these values may be null, so nullability tooling gets no useful signal. Each of the five properties (aspectRatio, codeId, enabled, renderType, type) starts unset, and no setter checks its argument. The class should state this with the standard JetBrains nullable annotation, so the contract is plain and callers are pushed to handle null values.

Each property of NormalAdCode is a plain private field holding a String, Boolean or Integer. It has a final getter and a final setter that assigns without any check. The annotation on the fields, getter return values and setter parameters is e_2 from t0. What that name refers to is unclear. The class comments already say every field begins null, that unboxing an unset enabled throws NullPointerException, and that renderType should be compared without auto-unboxing. So the intended meaning is "nullable", and the annotation should say that by name.

I'm replacing the t0.e_2 import with org.jetbrains.annotations.Nullable and putting @Nullable at every site where e_2 sits today. That covers five fields, five getters and five setter parameters. I'm using Nullable and not NotNull because the defaults and the unchecked setters really do allow null. Marking anything NotNull would be a false contract. The code and the comments stay as they are. Nothing runs differently, because these annotations only inform the compiler and IDE.

The same renaming is happening elsewhere, for example t0.d becoming NotNull in RespCallback. So the org.jetbrains.annotations dependency is probably already available, though I should confirm the build includes it. Kotlin callers will now see the getters as nullable types and not platform types. Any Kotlin code that treats getEnabled() or getRenderType() as non-null may then fail to compile or get warnings, and those call sites still need a look. A compile check is the right test here. It should pin that Kotlin sees getEnabled() as Boolean? and that passing null to each setter is accepted.